The balance screen, like the other channel screens (channels, moon, lightning, weather delay), assumes four LED channels. It hides every row from index 4 on and fills only channels 0 to 3. A controller build with a different channel count therefore shows the wrong rows. The screens should show exactly as many channel rows as the build is set up for, with no per-screen edits.

Right now FrgBalance hides tNameBalance, tBalance and sBalance starting at index 4. displayExpertWeather and displayConfig both loop over channels 0 to 3, reading TWILED.expertWeather.Balance.Index and tConfig.getLetterChannel. The number 4 is a literal typed in several places, and FrgLightning, FrgWeatherDelay, FrgChannels and FrgMoon repeat it. Changing the channel count means finding every copy. I want a single build-level value, BuildConfig.COUNT_CHANNELS, used for both the hiding loop and the display loops, so the two can never disagree. A constant local to the class would still leave five copies across the fragments. Since I am already in those files, I will also replace the 4096 scaling with BuildConfig.MAX_COLOR and the bare API level 16 with JELLY_BEAN.

Edge cases: if the build value is larger than tBalance.length, the display loops run past the arrays. The existing try/catch logs that and stops, so the later views keep their old values. The model arrays such as Balance.Index and the letter table also need to hold that many entries, which I still need to check. The value has to be defined in the Gradle build config. A test should confirm that rows below the count are visible and filled, and rows at or above it are hidden.